In particleController.setSurfaceSize, the local that holds the new vertical particle range is named particleRadiusModifierRange, and its comment wraps clumsily. The name misleads readers into thinking it holds a radius. The wording should match what the code does, with no change in behaviour.

Right now setSurfaceSize updates the screen rect with the new width and height. It then builds a RangeF from height times PARTICLE_Y_MODIFIER_RANGE.min and .max, each divided by 10f, and passes it to particle.setRangeY. The RangeF sits in a local called particleRadiusModifierRange. That is misleading, because the value is a Y range, not a radius. The comment above it is also split over two lines. I could rename the variable to something like particleYModifierRange. The variable is only used once, though, so I would rather inline the RangeF straight into setRangeY. That removes the wrong name completely.

The comment shrinks to one line. It still notes that the formula matches the constructor and that the X range keeps the constructor's width. The arithmetic, the use of the float divisor and the order of the calls all stay the same, so behaviour is unchanged. No other file needs to change. A test only has to confirm that after setSurfaceSize(width, height), the particle's Y range equals height times the min and max over 10.